SplashScene still refers to the shared Action fields by their old names (is_done, state, session). The other action classes now use done, elapsed and context, so SplashScene needs to match to keep the action classes consistent and building, with unchanged behaviour.

SplashScene's update returns early once the action is done. On the first call, while the step counter is 0, it configures timedAction with the owning DogSession, slot actionSlot21, and the other fixed arguments, then sets the counter to 1. After that it only advances timedAction and finishes when timedAction does. The sibling scenes (ChaseScene, TurnScene, ArcMove) are moving to done, elapsed and context for the same fields, and DogSession now extends Tweener. So this is a rename only, and I keep the logic exactly as it is.

The risky spot is that the step counter is now called elapsed, which is also the name of update's long parameter. Every read and write of the step must go through this.elapsed. The call timedAction.update(elapsed) must keep passing the parameter, not the field. A test should pin that the configure call happens once and that frame time still reaches timedAction.